The browse search results fragment checks the login-for-favourite result with a bare 110. The base search result fragment uses that same literal when it starts the login and when it handles the result. These magic numbers are easy to mistype or let drift apart. The code should refer to one named request code so that every site stays in sync.

Today BrowseSearchResultsFragment.onActivityResult tests requestCode == 110, and only when resultCode is RESULT_OK, to refresh viewModel.appUserManager via onUserStateChanged. A comment in startLoginFlow also says "110 for a heart". The base SearchResultFragment passes 110 to startLoginFlow and matches 110 in its own when branch. Nothing ties these three uses together, so changing one would quietly break the others. I am replacing each literal with the shared ACTION_FAVOURITE name and updating the comment to match. AdManagementFragment gets the same cleanup for its 12, 11 and 1222 codes.

The value ACTION_FAVOURITE resolves to has to stay 110, or stay equal at every site. The login result comes back to the fragment, so the sender and both receivers must agree on the code. Control flow should not change: the RESULT_OK guard stays, and super is still called afterwards. A test should log in from a heart tap and check two things: the base class replays the favourite for the saved listing_position, and this fragment triggers onUserStateChanged.